The screen that finalizes a task sends a GET request to the server. It then reads the reply with its own copy of the logic for checking the status, parsing the JSON into a ResultServer, and pulling out the error message. The photo check-in code already has this same logic, so the two can drift apart and show different errors for the same server reply. Task finalization should read the server reply the same way the photo flow does, keep only the imports it still uses, and still report the server's error message to the user.

Right now, in the background request, the code executes the HttpGet and reads the status line. A status other than SC_OK gives result false. Otherwise it opens the entity stream, builds a Gson with a DateDeserializer for Date, parses a ResultServer and closes the stream. A null parse gives false. A successful parse returns getSuccess(). Only when getSuccess() is false does it copy getErro() into mErroMensagem. PontoFoto already offers LerResultServer, which takes an HttpResponse, so I'll hand it the execute result directly and drop the local parsing.

The outcome is then two lines: mErroMensagem comes from getErro(), and result comes from getSuccess(). This only works if LerResultServer always returns a non-null ResultServer, including for non-200 replies and empty bodies. If it can return null, this becomes a NullPointerException instead of a clean false. I still need to check that helper. I should also confirm it closes the input stream and uses the same date deserializer, because the old code did both. One behaviour change: mErroMensagem is now assigned on success as well. On success it will probably be null or empty, and whatever shows the message later should only read it when result is false. I need to check that too. The existing catch blocks for IllegalStateException and the others stay in place around the call.

After this, Gson, GsonBuilder, DateDeserializer, InputStream, InputStreamReader, Reader, HttpEntity, HttpResponse and HttpStatus have no remaining uses here, so their imports go. HttpClient, HttpGet, DefaultHttpClient, URLEncoder and Date stay. A test should pin down four things: a 200 reply with success true gives result true, a reply with success false carries the server's error text, a non-200 reply gives false without crashing, and an unparseable body gives false.